Several places that measure file sizes while scanning music, videos and other media take the `long` returned by `File.length()` and convert it to a string and back with `Long.parseLong(String.valueOf(...))`. The round trip adds nothing, makes every size calculation harder to read and allocates a throwaway string per file. Sizes should be read directly, with identical totals and labels, consistently across the cleaning and analysis screens.

In `DetailCleanStartActivity`, the music loader, the video loader and the cursor loop that sums `result` all compute `size` by formatting `file.length()` as text and parsing it back into a `long`. `File.length()` already returns a `long`, so the parse can never change the value. Parsing the decimal form of a long with `Long.parseLong` always succeeds, so the wrapper also cannot throw anything new. It is pure noise and costs one string per file in loops that may run over the whole media store. I'll assign `file.length()` directly, and the same for the matching spots in `GarbagePostAnalyzeActivity`, `ClearingCacheActivity` and `GarbageStartAnalyzeActivity`.

Behaviour stays identical. Missing or unreadable files still report 0 from `length()`, as before. The surrounding `try`/`catch` blocks and `file.exists()` checks are untouched, so skipping of bad rows doesn't change. I'm not touching the cursor column lookups or other oddities here, to keep this a no-op refactor. A test only needs to confirm that summed sizes for a known set of files match their byte lengths, including a zero-length file.